The chapter-rental interface goes by two names. It is called TitleStateStore in some places and reached through an alias or an import rename in others. Readers of the campaign list and viewer code can't tell which one is meant. It should have one name that says it handles chapter rentals, used the same way everywhere.

Right now CampaignListViewModel takes a TitleStateStore but names the field rentalService. MovieRewardHandler does the same. Another file imports TitleStateStore "as RentalService", and a typealias RentalService = TitleStateStore sits next to the other repository aliases. The Dagger binding is still called bindTitleStateStore. So "rental service" is the real concept, and TitleStateStore is a misleading name that gets hidden behind aliases. I'd rather rename the interface itself than keep piling up aliases, because the aliases still leave two names for one thing.

Plan: rename the interface to RentalService, drop the typealias, and switch the import-as to a plain import. Update ChapterRentalRepositoryImpl's supertype, the @Binds method, and every constructor that takes it. Behaviour doesn't change. The method updateTitleState keeps its signature. The implementation's parameter names differ from the interface's, and the two booleans are told apart only by position, so I won't touch them here. Success is a clean compile and Dagger resolving the binding. It's probably worth grepping for any TitleStateStore reference that's still left.